When the app's manifest has no "channelid" meta-data entry, starting the game's statistics does not work. The statistics should still initialize in that case, treating the channel id as empty. A build shipped without a channel id should still report sessions rather than silently lose them.

In ItouchTotalManager the channel id comes from the application's meta-data through appInfo.metaData.getString("channelid"). With the key missing, that call returns null, and the null probably travels on to the statistics initialization, where something downstream appears to fail. The surrounding try/catch swallows any exception that happens during the lookup itself, but it does nothing about a null value leaking out of it. The simplest fix is to pass an empty-string default to getString, so a missing key yields "" exactly like an empty entry would. I prefer that to null checks at every later use of msg, since the value then stays a plain string and callers need no changes.

The test should go in PurchaseTest, after the existing checks. Using Robolectric, I remove "channelid" from the shadowed package's applicationInfo.metaData, clear PBInstance.calls, call JavaJni.totalStartGame(), idle the looper, and assert that the first recorded call is "initialized total_id " with an empty channel part. That pins down both that initialization still happens and that the empty default is what gets passed along.